The collect-videos screen, and the history and folder screens alongside it, should show their title and back navigation in a top toolbar. On the collect screen, tapping the layout toggle should reliably switch its embedded video list between the single-column list and the two-column grid, and remember the choice.

Right now this fragment writes the collect's name into `backLayout.title`, pads `backLayout` for the status bar and hooks its navigation click to `onBackPressed()`. The shared layouts now use a `toolbar` view for this, as the history and folder fragments do, so every binding reference here has to follow. The title observer keeps the `_binding?` safe call, so an update arriving after the view is gone is simply skipped. The `imageOne` toggle reads `isActivated` as "layout type 2", sets the embedded fragment's `viewType`, saves the preference and flips the flag.

I'd rather not keep assigning a plain property on the child. Probably the child needs a method call that swaps the layout manager and the adapter's `listMode` together, like the folder fragment's `setViewType`. There, type 1 should mean `listMode = true` with a `LinearLayoutManager`, and type 2 a two-column grid with `listMode` off. The current `listMode` values are the reverse. A test should check that toggling gives the matching manager and item mode, stores type 1 or 2, and that the title shows the collect's name.